A StoreDirectoryStore that comes back from the server without some fields crashes the app. If directoryID, displayLayer, displayOrder, groupID, isActive or isFeatured is missing, writing the object to a Parcel throws a NullPointerException, and so does calling toString(). This happens when the store is passed between screens or logged. Missing values should not bring the app down. The object should still parcel cleanly, and its string form should show the absent values instead of failing.

The fields involved are boxed types, since the null comparisons compile against them: directoryID, displayLayer, displayOrder and groupID are Integer, and isActive and isFeatured are Boolean. writeToParcel passes them straight to out.writeInt and uses the booleans in a ternary. Both auto-unbox, so any null throws. toString has the same problem: Long.toString(this.displayOrder) and Integer.toString(this.groupID) unbox their arguments. I don't want to make the fields primitive. They are probably filled by JSON or ORM mapping, and an absent value is real information there. Changing the field types could also affect other code that reads them.

So I'm guarding at each point of use. In the parcel writer a null integer becomes 0, and the booleans use Boolean.TRUE.equals, so null is written as false. This keeps the parcel layout the same: one int per field, in the same order. The reading side should not need any change, though it should be checked that it doesn't treat 0 as something special. The catch is that null and 0 look the same after a round trip. I accept that for now. In toString, String.valueOf prints "null" instead of throwing. A test should parcel and unparcel a store with all six fields null and check that it gets 0 and false back. It should also call toString on that store and check that the output contains "null".